The conversation query class still runs its deletes and selects through the app's own SQL wrapper types and column-lookup helper. The rest of the data layer is moving to Room's driver-based API, where work receives an androidx SQLiteConnection and callbacks are Kotlin Function1s. This class needs to work the same way: delete a conversation's messages, delete the conversation, list its messages, or load one conversation by id. The returned values (null, a list, one entity or null) must not change, so its callers and the Room database setup keep working together.

Today ConversationQuery implements the app's Transformer interface and is built with a kind and an id. When it runs, it casts its argument to SqlDatabase and prepares one of four statements. Kinds 0 and 1 delete from tbl_chat by conversationId and from tbl_conversation by id, and both return null. Kind 2 selects every chat row for the conversation into a list, which is empty rather than null when nothing matches. The default kind reads only the first tbl_conversation row for the id and returns null when there is none. Each case closes its statement in a finally block, and columns are found by name through FilePathUtils.columnIndex.

The need comes from the wider move to Room's driver API. Other classes, such as DatabaseQueryMapper and EntityInserter, are switching to SQLiteConnection, SQLiteStatement and Room's own helpers. The callers will hand this class an androidx SQLiteConnection and expect a Kotlin Function1. If this class keeps casting to SqlDatabase, it fails at runtime as soon as Room gives it a connection.

I keep the structure as it is: the switch on kind, the try/finally around each statement, and the name-based column lookup. I only change the types. The cast becomes SQLiteConnection, statements become SQLiteStatement, and FilePathUtils.columnIndex is replaced by SQLiteStatementUtil.getColumnIndexOrThrow. Room's generated code uses that helper for the same job, so I drop the in-house one rather than rewrite it against the new statement type. Splitting the four kinds into separate classes would be cleaner, but it would also change every caller. That is not what this step is about, and the other classes are keeping their kind-switch shape too.

The dangerous detail is the argument order of bindLong. The old wrapper took the value first and the parameter index second. SQLiteStatement takes the index first, then the value. If I only change the types and leave the calls as bindLong(this.id, 1), they no longer compile, because this.id is a long and the index parameter is an int. So every call in all four cases has to become bindLong(1, this.id), and the comment describing the old order has to go. Lookups by column name should now throw when a column is missing. I am not sure the old helper did the same, so a schema mismatch may now fail loudly where it did not before; I need to check that. The empty-list result for kind 2 and the null result for a missing conversation have to stay as they are.

Beyond this file, the method that does the work has to match what Function1 calls, which is probably invoke(Object). I need to check that signature and any override annotation. Callers that passed a SqlDatabase need to pass the connection Room supplies, probably through whatever the DAO implementation uses to run these on a connection. The import of FilePathUtils and the old interface should go if nothing else in the class uses them. The class comment describing the kinds can stay as it is.

A test should run each kind against an in-memory database built with the version-3 schema. For an id greater than 1, kind 0 should remove only that conversation's chats and kind 1 should remove only that conversation. Kind 2 should return the right rows, and an empty list for an id with no messages. The default kind should return the matching conversation, and null for an unknown id.